The empty-state builder is used through a tangle of overlapping names. Callers set the image with setImage, setImageResource or setIconRes, and the text with setTitle, setMessage or setTitleRes, and setDescription, setSubTitle, setSubMessage or setDescRes. The failure presets are split between networkError/serverError and createErrorView/createNetworkErrorView. We want one clear, consistent vocabulary for the builder, so screens configure empty and error states the same way.

In the cart list, showEmptyView builds an EmptyViewBuilder with setImage, setTitle and setSubTitle plus a bottom margin sized from the mini player panel. showNetworkErrorView and showServerErrorView use the static presets networkError() and serverError(). Other screens reach the same builder through different spellings of the same three fields and a second pair of presets. The usages say nothing about any difference between these synonyms, so the variation looks historical, and it makes the builder hard to read and to keep straight.

I'm settling the builder on setImageResId, setTitleResId and setSubtitleResId. The ResId suffix states that each takes a resource id. I'm collapsing the presets into forListFailed for the network and list-load case and forServerFailed for the server case. In this file the swap is mechanical, and setBottomMargin stays as it is. The cost is that every caller across the project has to move in the same change, since the old names go away. That includes the MyAlbum screen's setType/setIconRes/setTitleRes/setDescRes calls, which become setOffset and the new setters. A compile over the whole project catches any stragglers. A test, probably at the view level, should confirm that each preset and each setter still produces the same image, title and subtitle as before.